The generated-style binding classes (TreeDetailBinding, MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding, PayItemMoneyBinding, AutoPlayItemBinding and others) take their layout ids from R2.Layout or AlbumResources.Layout rather than from each module's own R.layout. Those ids have to match the ones the data binding runtime uses to find and cast a binding, or inflate and bind can fail or return the wrong type. Every binding should resolve its layout through its module's standard R class so inflating and binding work reliably in each module.

Each binding class has three ways in: inflate with a root and attach flag, inflate with no parent, and bind on an existing view. All three pass a layout id to DataBindingUtil.inflate or to the protected bind. In this class that id is R2.Layout.ft_activity_tree_detail, imported from com.misaren.baoku.familytree.R2. In the member module it is R2.Layout.*, and in the album module it is AlbumResources.Layout.*. The capitalised Layout nested class is an unusual shape, and it is unclear that its values match the runtime resource ids. The data binding mapper looks bindings up by the real layout id. The comments already say the cast holds only because the layout is registered to this binding type, so a mismatched id would probably break that lookup.

The fix I want is to import each module's own R, such as com.misaren.baoku.familytree.R or com.misaren.baoku.member.R, and pass R.layout.<name> in every call site. I could also keep the indirection and try to keep R2 or AlbumResources in sync. But that leaves a second source of truth that can drift, and the standard R class is what the build and the binding mapper agree on. The layout names themselves stay the same, including the trailing underscore in dialog_area_select_.

This has to happen in every binding across the modules, not only in this file. I'll need to check whether anything still references R2 or AlbumResources after the switch, and whether those classes can go. A test should inflate each binding, both with a parent and detached, and get back a non-null instance of the right type. It should also confirm that bind on the inflated root returns the same binding type.